The status viewer has two faults. If someone leaves the saved-statuses screen before its folder scan finishes, the late scan result is still delivered to the closed screen; it should be dropped quietly. And when a status file disappears from its folder while the viewer is open, tapping save still reports it as saved. A missing file must never be reported as saved.

The saved-statuses screen, DisplayDownloadedStatus, probably scans its folder on an AsyncTask and fills its list when the task finishes, without checking whether the screen still exists. The save action in the pager probably copies the current file and shows a toast no matter whether the source is still there or the copy worked. I want the scan's completion to return early once the activity is destroyed, instead of only cancelling the task, because a cancelled task can still finish. I also want the save path to check that the file exists, and that the copy succeeded, before it shows any toast.

For the tests, I will hold the scans with ShadowPausedAsyncTask.overrideExecutor and run them only after setup().pause().stop().destroy(). Then idle() must finish without error. For the save path, I will delete files.get(6), move the pager to item 6, click download, and check that ShadowToast.shownToastCount() is still 1, so no new toast appears. The toast count that the test already expects from earlier steps should stay the same.